The currency formatter lookup in CurrencyFormatter has two near-identical branches, one for a missing locale and one for a found locale. They differ only in which locale is passed. This duplication makes the code harder to read and maintain. The lookup should be expressed once, with identical formatting behaviour.

Right now, once the locale search finishes, the method branches on whether `locale` is null. In the null case it calls `NumberFormat.getCurrencyInstance(Locale.getDefault())`. Otherwise it calls the same method with the found locale. Both branches then call `ret.setCurrency(currencyObj)`. The only real difference is the locale argument, so the branching is noise, and a later edit could update one branch and miss the other. I'll choose the locale inline, falling back to `Locale.getDefault()` when none was found. I'll keep a single `getCurrencyInstance` call and a single `setCurrency` call, and extend the one existing comment. That one comment will note the default fallback and that the JVM-wide default is not modified.

This is a pure refactor. `Locale.getDefault()` is still only read, never set. The later `setMaximumFractionDigits` from the currency's default digits stays as it is. Existing tests should cover both paths: an input whose locale is found, and one that falls back to the default. Output should be unchanged, for example JPY still has 0 fraction digits.